Several Android-side helpers leak resources or leave stale state behind. Each full-screen reapply creates another timer that is never cleaned up. The CPU name lookup leaves its file reader open. A failed audio recording keeps its file open, leaves a partial output file on disk, and never marks the recording as done. These should be cleaned up so repeated use does not pile up threads, handles or junk files.

Today hideSystemUI assigns a fresh Timer to mTimer on every call, and its doc comment says each call creates a new Timer. It is called on focus gain, keyboard hide and volume key release, so every call starts another timer thread, and the previous reference is simply dropped. Creating the Timer only when mTimer is null and scheduling every task on it keeps one thread. I also update the comment. That timer must never be cancelled elsewhere, or schedule would throw, so I still need to check other uses of mTimer. In getCpuName the reader on /proc/cpuinfo is a plain local inside try, so try-with-resources closes it on every path.

In the recorder's catch block only AudioRecorder_OnRecordDone(0, "") is called today. I close mRandomAccessFile and swallow any error, since it may be null or already closed. I delete mOutputFile if it exists and set mAudioRecordNotifyDone so anything waiting on it stops. A test should force a recording failure and check that no output file remains and the done flag is set.